This helper class still leans on several helpers whose names and behaviour are unclear: a distinct-flow wrapper type and its reuse check, an error helper that raises illegal-argument errors, a string-joining helper, and colour values handed to StyledButton without conversion. The class should work against the public kotlinx.coroutines Flow API. A flow that already never repeats a value should come back untouched, and anything else should drop consecutive duplicates. Bad bundle values should throw IllegalArgumentException with the same messages as today. The button colours should reach StyledButton in the packed Long form it takes.

Right now `ensureTransformed` takes a nullable `Flow2`. It returns the flow untouched if it is a `DistinctFlow`, and otherwise calls `getOrCreateTransform` with the shared `defaultTransform` and `defaultBlock`. That function hands back an existing `DistinctFlowImpl` only when both its key selector and its equivalence are the very same instances. Otherwise it builds a new wrapper. The two defaults are created through `kotlin.jvm.internal.o(2)` and `EquivalenceLambda(0)`, and what those produce is unclear. The comments call the defaults only the default key selector and the default equivalence check, shared so the reference comparison can match.

The root problem is that all of this depends on a wrapper the flow library does not expose. Its public `distinctUntilChanged` gives me no way to ask whether a flow is already a distinct wrapper built with the same functions. So I will declare the defaults plainly as an identity lambda and an `==` lambda. `getOrCreateTransform` becomes generic over `Flow<T>` and returns `distinctUntilChanged` with a comparator that applies `keySelector` to both values and then `areEquivalent`. For the short-circuit in `ensureTransformed` I will test for `StateFlow`, because a StateFlow never emits the same value twice in a row, so wrapping it adds nothing. I considered keeping a private wrapper class to preserve the reuse check, but a second copy of the library's operator seems worse than losing an optimisation. I will leave a comment saying why the reuse is gone.

That choice has consequences. A flow that is already passed through `distinctUntilChanged` is no longer recognised, so calling `ensureTransformed` twice wraps it twice. The result is still correct, just one extra layer. Reference-identical selectors no longer return the same object, so any caller that compared the result by identity needs a look. The parameters also become non-null, so call sites that might pass null have to be checked. The comments on `defaultTransform` and `defaultBlock` about reference reuse then describe something that no longer happens, and I should probably soften them.

In the bundle conversion, the unsupported array component type and unsupported value type branches go through `ErrorHelpers.illegalArgument` around `StringConcat.join`. I will throw `IllegalArgumentException` directly with concatenated strings that keep the same text: "Illegal value array type ", the canonical name, " for key \"", the key, "\"", and the matching "Illegal value type " form. The `return null` after each throw becomes unreachable. It is harmless, but I will likely see a warning.

For the buttons, both StyledButton call sites pass colour values straight through: `f1`/`g1` in one, and `composableValue` results for `primaryContainer` and `onPrimaryContainer` in the other. StyledButton probably takes the packed Long, so I will pass `.value.toLong()`, which keeps the bits of the colour's ULong. The same conversion is needed elsewhere in the project. The disabled title colour should use `copy(alpha = 0.38f)` in place of `ColorValue.copyAlpha`, then convert the same way. Any other StyledButton callers still need checking.

Tests should pin several things. `ensureTransformed` on a `MutableStateFlow` must return the same instance. On a plain cold flow it must drop consecutive equal values but keep a value that comes back later. `getOrCreateTransform` with a custom selector must compare selected keys, for example collapsing strings that differ only in case. The bundle converter must throw IllegalArgumentException with the exact messages for a non-Serializable array component and for an unsupported value. Finally, a colour passed to StyledButton must keep its alpha and channels after conversion.